The test for moving a bridge from the basic-information list into the reserve library only checks the toast and that the toReserve request was sent. It never confirms that the bridge then shows up in the reserve library with the details entered in the move form. That end-to-end result is what users depend on, so the test should check it too.

Today the test waits for the move screen to finish. It then asserts the toast "已成功移至储备库" and that the server saw "traffic/basicInformation/toReserve". A move that sent the request but stored nothing, or lost the fields the form added, would still pass. I want to follow through as a user would. That means opening "养护项目" → "项目储备库" → "桥梁项目" from main, expecting exactly one row, and checking that it reads "沙河大桥". Then I tap it and look at the detail screen.

The detail check has to target the form's contribution. So I select the tab titled by R.string.project_reserve_situation and assert that it contains "省交通规划设计院", which is probably the unit typed in the move form. Using the tab's string resource rather than a literal keeps the test independent of wording changes. The existing openProject, rows, row, tap, texts and selectTab helpers should cover this. I still need to confirm that the fake server's reserve list is probably fed by the toReserve record.